The tag ("hobbies and specialties") dialog names its input string and field with the generic `str`. That makes it hard to tell that the value holds tag titles joined by "|_|". The adapter's view-binding code also makes a stray call whose result is never used. This is a cleanup pass: give the parameter and field a name that says what they hold, update the Javadoc and the comment to match, and drop the dead statement. Behaviour must not change.

Right now `TagDialog` stores its constructor argument in a field called `str`. The constructor then parses it. If the value is non-empty and contains "|_|", it splits on that separator and records, in `listOld`, the index of each piece that matches an entry in `Configs.tagTitle`. The name `str` says nothing about the contents. The explanatory comment and the Javadoc `@param` both have to refer to it by that vague name.

I'm renaming the field and the parameter to `tags` everywhere, including the Javadoc and the inline comment. That keeps the documentation consistent with the code. The constructor's signature type is unchanged, so callers that pass arguments by position don't need updates. The parsing logic stays exactly as it is. That includes its quirk that a single title with no separator is not parsed at all. I'm only renaming here, not reworking the parsing. If the field is referenced later in the class, those references need the new name too, so I'll check with a compile.

Separately, the adapter's bind code calls `listSelect.iterator()` and throws the result away. It has no side effects on a `HashSet`, so removing it is purely dead-code cleanup. The `listSelect.contains(position)` check right after it is what actually drives the selection indicator.

No new behaviour needs testing. A quick check should show that opening the dialog with a "|_|"-joined string still preselects the matching tags, and that a single-title string still preselects nothing, as before.